The insurance details screen no longer builds against the updated shared profile row components and the calendar date helper. Its content composable is also private, so it can't be rendered with a sample vehicle from elsewhere in the module. It should compile again and be renderable directly.

InsuranceDetailsContent is private. It builds its rows with ProfileDoubleLineSimpleItem, passing the value text as `description`. The expiry row formats its date with getFormattedDate() on toCalendarTool. The shared profile row components are being reworked at the same time, as the personal details screen's move to `subtitle`, `painter`, `trailingPainter` and `showDivider` shows. So this call site has to follow. I'm passing the text as `subtitle` and calling format() for the date. The Persian digit replacement chain stays in the same place, so it still runs on the formatted date string. I'm not adding a compatibility alias on the row component, because the other screens are moving to the new names too.

I'm making InsuranceDetailsContent internal, matching PersonalDetailsContent. That way a test or preview in the module can render it with a chosen VehicleModel and no view model. A test should pin down that a policy number's ASCII digits render as Persian numerals. It should do the same for the formatted expiry date. It should also check how a null vehicle renders, though the fallback for null still needs a look.